The span layer has been reworked. There is a new span base class, and the rounding helper, the style query for rulers, and the outer-span and owning-block accessors have moved or been renamed. The form text field span still uses the old names, so it no longer fits the rest of the layout code. It should be brought onto the current span API and behave exactly as it does today. That covers its cloning, width caching, ruler detection, margin computation and hidden-text handling. Form text fields must keep laying out and drawing the same way.

FormTextField extends SubstituteSpan, and several of its methods still call the old API. cloneSpan is declared to return Span and copies styling with copyStyleTo. The width path rounds the font size through Numbers.roundToInt and caches it in font.cachedWidth, where -1 means not yet computed. hasRuler asks style.isRuled() on itself and on the field start it finds. The margin code walks a SpanIterator, casting each element to Span and comparing against getOuterSpan(). The field-type-83 branch touches getOwner(). All of these now have counterparts in the reworked base. The span type is TextSpan, copying formatting is copyFormatTo, rounding lives in CommonUtil.roundToInt, the ruler query is style.hasRuler(), the enclosing span is getOuter(), and the owning block is getOwnerBlock().

This is a straight migration onto those names, not a redesign. I could keep local adapters or leave Span as a compatibility alias, but that would split the layout code across two vocabularies. The new TextSpanTest already exercises TextSpan directly, so subclasses should speak the same API. Narrowing cloneSpan's return type to TextSpan is a legal covariant override and lets callers avoid a cast. I also need to check that SubstituteSpan declares cloneSpan compatibly.

The behaviour has to stay identical. The -1 sentinel for cachedWidth stays, and only the rounding call changes. The half-of-setting-21030 margins must still round each side the same way, left and right computed separately. In the iterator loop, the first element is still consumed before the while loop. The loop still breaks on a FieldCodeSpan whose text matches FORMCHECKBOX at offset 6, or on a FieldSpan that is this span's outer span. The identity comparison against getOuter() must keep using reference equality. The getOwnerBlock().getClass() call in case 83 is effectively a null check on the owner and should stay as a plain call. Beyond this file, I probably need to sweep other SubstituteSpan and field subclasses for the same old names, since the project will not compile until they all move.

For tests, the base behaviours (state bits, sibling links, splitting, widths) are covered in TextSpanTest. For this class I would like a test that cloneSpan yields a new FormTextField over the same pdfField with the formatting copied. It should also check that hasRuler returns true when the span's own style has a ruler, and otherwise defers to the owning field's start. A third case is that with no matching forward span, both margins equal half the configured size rounded. Finally, getting the width twice should compute the rounded font size once and then reuse the cache.